The app's logger class in torsanex.log is still called Logger2. The name says nothing about what it is, and it invites confusion with other loggers. Call sites across the codebase, including the lite-app test module, should refer to it by a name that says it is the front end to xlog. Logging behaviour stays the same.

Today LiteAppTestModule's haha method logs its arguments through Logger2.log under the "moduletest" tag. Many other classes do the same through log, f, logError, error and debugObject: TalvaRixLogPrinter, LogTracer, AtUserHelper, the captcha and input modules, and a Kotlin receiver. The class is being renamed to XlogFacade in torsanex.log. So every import and call site has to move together, or the build breaks wherever the old name survives. I'm doing a plain rename, not keeping a deprecated Logger2 alias that forwards calls. An alias would leave two names for one thing, and that is the confusion the rename is meant to remove.

The method names and arguments stay the same, so here only the import and the one call change. The tag string and message concatenation stay exactly as they are. I still need to search the whole project for leftover references: Java, Kotlin, and probably reflection, proguard rules or build config that name the class as a string. No new test is needed beyond a clean compile. Log output from haha should still read "module test, method haha, " followed by res and someDouble.